The zone-setting presenters for the indoor dual-technology detector, PIR camera, slim magnetic contact and passive infrared detector are out of step with the shared presenter and subscriber code they build on. They still use the old device-identifier property and the old untyped subscription for saving a zone item, so they need to be brought onto the current shared API. Behaviour must not change. The capability stays cached per device, the zone item config is always fetched, and a picked value is shown only after the device accepts the save.

In this presenter, loadAll asks CapabilityManager for a cached detector capability keyed by mDeviceId. It queues the capability request only when nothing is cached, and always queues the item config for mDeviceId and mZoneId. When the capability response arrives, it is stored back under the same key. Saving an item goes through subscribe with an untyped Axiom2Subscriber. onRequestFinished hides the loading indicator, and onNext(t: Any?) copies the option summary into its value, so a failed save leaves the old value. The sibling presenters for pircam, slim magnetic contact and passive infrared follow the same pattern.

The shared base presenter and subscriber have probably moved on. The device identifier is now exposed as deviceId, and saves go through subscribe2 with a generic Axiom2Subscriber<Any?>. Its onNext takes a non-null Any, so the old override no longer matches. I'm migrating every presenter mechanically rather than keeping an alias for mDeviceId in the base class. An alias would keep two names alive for the same value and hide which callers still lag behind. In the passive infrared presenter the capability and item models now seem to expose LEDEnabled rather than lEDEnabled, so those reads need the same update.

The riskiest edge case is the non-null onNext. If a set-config call answers with an empty body, I still need to check whether subscribe2 emits anything. If it doesn't, the summary would never become the displayed value even though the save succeeded. The cache key also has to stay exactly the same device identifier. Otherwise a capability cached on one screen would miss on the next, and the request would be repeated for every zone. The presenters I'm not touching here still need a look for any remaining uses of mDeviceId or subscribe.

A test should pin down four things. A cached capability means loadAll queues only the item request. A missing capability means both requests are queued, and the fetched one gets cached under the device identifier. A successful save commits the summary as the value and hides the loading indicator. A failed save leaves the value unchanged.